The test Javadoc comments in DetailTest begin with codes like "F1-F6, K7, O6" and "J8". Nobody reading the tests knows what these codes mean, so they are noise. Strip them from the comments and keep the plain descriptions, since other test files probably carry the same codes.

DetailTest's class comment starts with "F1-F6, K7, O6:". The comment on firstOrderAfterABuyShowsItsRedPacket starts with "J8:". Nothing in this file explains these labels. They probably point to some outside checklist. They add no meaning for a reader, and they can silently go wrong when tests move around. The prose after each code already says what is covered. So I drop the code and its colon, and capitalise the first word that is left: "The goods detail page…" and "With the backend's first-buy check on…".

I am not remapping the codes to anything else, because that would keep the same problem. This is a comment-only edit, so no test behaviour changes and no new test is needed. The one thing to check is that the suite still compiles and runs as before. The other StandInTest subclasses probably have similar prefixes and need the same sweep, so I will search the test sources for them.